The proxy's request/response filter source does not line up with the LittleProxy API or with the project's logger. It extends and returns types under unclear names, such as `n_2`, `l_2` and `k_2` in a `j10` package, and overrides methods named `a`, `f`, `g` and `q`. It also imports `Logger` from a package the rest of the code base is moving away from. As a result, the filter source cannot reliably build against the real proxy library. It should use the library's actual filter-source and filter types and callback names, and the shared logger, so that request and response interception keeps working.

Right now `AWRequestResponseFilter` extends `n_2`. Its `filterRequest` returns a `k_2` built from an anonymous `l_2`, which overrides four one-letter methods. Each of those methods only logs a debug line and hands off to a handler, and the debug text tells me which LittleProxy callback each one is. `a` logs "in proxyToClientResponse" and feeds `ProxyToClientResponseHandler`. `f` is serverToProxyResponse, `g` is clientToProxyRequest, and `q` is proxyToServerRequest. The return types agree with that reading: the two response hooks return `HttpObject` and the two request hooks return `HttpResponse`. So I can name them directly as `HttpFiltersSourceAdapter`, `HttpFilters`, `HttpFiltersAdapter` and the four named callbacks from `org.littleshoot.proxy`. I don't need a shim layer that keeps the odd names. A shim would hide the mapping, and the adapter base classes already supply no-op defaults for everything else.

The `@Override` annotations are what make this safe. If I pick a wrong name or signature, the build fails instead of the callback silently never firing. The real risk is swapping two hooks with the same signature, such as the two request hooks. I am checking each one against its log message and its handler class: `ClientToProxyRequestHandler` takes `context` and `configManager`, while `ProxyToServerRequestHandler` takes only `configManager` and no context. The bodies and the comment about a fresh handler per HTTP object stay as they are.

The `Logger` import moves to `app.util.Logger`, which matches the other files moving in the same direction. I still need to confirm that `Logger.debug(String, String)` exists there with the same shape. The chained-proxy manager gets the same treatment, with `ChainedProxyManager`, `ChainedProxy` and `ChainedProxyAdapter.FALLBACK_TO_DIRECT_CONNECTION`. A test should build the filter source, call `filterRequest`, and check that each of the four callbacks routes to its matching handler. Compiling against the real library is itself the main check.